The "follow system" switch in the night mode settings view doesn't reliably pick up the system colour when the current skin asks for it. It should follow the system colour exactly when the skin requests it, both when the view is built and on refresh.

Both places in NightModeSettingView that touch followSystemSwitch (setup, and the later refresh) hand it to ColorApplier.syncFollowSystemColor, which takes a ViewGroup. That helper is written for groups and works through SkinManager.SkinApiGroup, so it probably doesn't drive the switch's own follow-system flag the way a single VLoadingMoveBoolButton needs. I'll add a narrow ColorApplier.applyColor overload for VLoadingMoveBoolButton. It calls setFollowSystemColor with SkinManager.getInstance().needChangeColor(), so the switch's state is set explicitly from the skin every time. I won't change the group helper, since other containers probably still rely on it.

Both call sites need the switch. Otherwise the setup and refresh paths would disagree. The existing null guard and the setAdaptNightMode(false) branch stay as they are. A test should check that after construction and after a refresh, the switch's follow-system flag matches needChangeColor() for both true and false. The false case matters, so that a stale true gets cleared.